The tutorial inter-video screen no longer matches the reworked shared helpers. The font, toolbar, exit-dialog, video-timing and main-screen entry points it calls have been renamed or replaced, so the screen is out of step with the rest of the app. The step-timeout help dialog also has nothing to call when the user wants to try a step again or skip it. Bring the screen in line with the current helpers. Let the user either restart the current step's countdown or move on, with moving on treated as if the device had reported the step done.

This activity still uses the old helper surface. In onCreate it styles the layout with Utils.applyFont and Utils.layoutFont, and styles the title with Utils.titleFont through the same call. It registers the stage timings with videoView.setPositionListener. It schedules a CompletionRunnable or a MainThreadRunnable, sends results through StageResultTask, opens the exit prompt with showConfirmDialog and a pair of ConfirmDialog listeners, and leaves through MainScreenActivity.start. Other screens such as SingleCueCheckoutViewActivity and the new SearchSCActivity already use Utils.applyFontRecursive with Utils.defaultFont and Utils.titleFont, and they reach the main screen through MainScreenActivity.startMainScreen. The Utils class now exposes applyFontRecursive and defaultFont. This screen has to move to the same names.

The renames are mechanical, and I keep the behaviour the same. The font call still walks the main layout and then restyles the title. The timings from TutorialAssets.timingsFor(stage) still feed the video view; only the method is now setBoundaries, and it should still drive onPositionReached. The "result" branch still waits 3 seconds after starting the hide animations before advancing, now through NextStageRunnable. The start runnable keeps its 500 ms delay on the main looper. The result task keeps its (byte) 0 argument and its string order: first, second, step, plus the flag as a fourth string in the flagged variant. I update the comments that name these classes so they stay accurate. requestConfirmDialog now calls TutorialDialogs.showExitDialog with InterVideoDismissListener and VideoDialogListener. I still need to check that those two listeners keep the old primary and secondary roles and are not swapped.

The help dialog needs two actions it cannot reach today. Retry should rerun the current step's timeout from its full length without resending the step. That is a thin static restartCountdown that calls activity.timeoutTimer.start(). I deliberately do not go through showStep, because showStep also starts the step thread, updates the progress text and replays the step. Before relying on start(), I still need to confirm that timeoutTimer is not running at that point, probably because it has fired or been cancelled. If it could still be running, it should be cancelled first so it does not tick twice.

Move-on should count as an "OK" from the device. I could write a separate path that cancels the timer, closes the help dialog and advances the step. Routing onMoveOnClicked through onGestureResult with activity.step and "OK" is better, because that branch already cancels timeoutTimer and calls closeHelpDialog. It probably also advances the step, and I need to confirm that. A manual skip and a real device confirmation then cannot drift apart.

showStep drops its private modifier. The renamed runnables or listeners probably need to call it from outside the class body, and package-private is the narrowest access that allows that. Its documented contract stays the same: steps 1 to 3 set indicators, any other value leaves the indicators untouched but still starts a timer, and playback follows 500 ms later. I still need to check every caller of the old runnable, task and listener names elsewhere. I also need to check that Utils.layoutFont has no remaining users.

Tests should cover the following. Move-on behaves like an "OK" for the current step: the timer is cancelled, the help dialog closes and the step advances. Retry restarts the countdown but does not resend the step or replay the video. The exit prompt still leads to the main screen when the activity was opened from the menu, and to DevicesActivity for the startup wizard. With neither flag set, the activity stays open. The stage timings still produce the expected onPositionReached callbacks.